Changing the password breaks in a few ways. If the login session has expired, the method fails instead of reporting a timed-out session. Resetting an admin password fails when the start time is recorded. One failure is silently swallowed. These paths should report clearly and keep working.

The password-change handler reads LOGIN_SESSION_BEAN from the HTTP session and immediately calls getWorkDate on it. When the session has timed out, the bean is null and the call throws. The caller should instead get a distinct result, so I return "session_out" before the bean is touched. In the admin password path, stmp is built from String.valueOf(System.currentTimeMillis()). That string is a bare number with no space, so indexOf(" ") gives -1 and substring(0, -1) always throws. The intent is clearly a date prefix. A java.sql.Timestamp string starts with the date followed by a space and the time, so taking everything before the first space yields the date while keeping the existing substring logic unchanged.

Further down, a catch block around the session-invalidate and return "exist" step is empty. I log the exception with Logger.error and set b to false so the failure is not mistaken for success. What b governs afterwards still needs a look. Tests should cover a null session bean returning "session_out", and a start time stored in date-only form.